On a few days of the year the Morocco and Qatar 2018 pages do not show their own prayer times: for example Morocco days 57, 191, 317 and 365, and Qatar day 89. Those days should show each country's correct times, and stay fixed.

Picking those days in Morocco2018 or Qatar2018 probably shows wrong values in some time views, such as tv2, tv17 to tv19, tv8, tv1 and tv5. The likely cause is bad or copied entries in those pages' data for those days, not the pick logic, since other days work. The fix belongs in the per-country data, probably a handful of entries, and I still need to check how each page's table is laid out. I will correct only the faulty cells and leave the lookup code alone.

The existing assertTimes helper checks a whole set of times. Here I only care about a few individual views on each day, so I want a small helper. It picks the day, then compares each named view's text, given as pairs like "tv2 06:56", using Pages.text by view name. On failure, the message should name the page class, the day and the view. The test should pin down exactly the corrected values: Morocco tv2 06:56 on day 57, tv17 17:21, tv18 20:48 and tv19 22:12 on day 191, tv8 06:30 on day 317, tv1 06:58 and tv19 20:09 on day 365, and Qatar tv5 05:50 on day 89. Day 365 also covers the last entry in the table.